Several form fragments, including the mark-completed screen, still call the shared string helper and logger under old class names. Those names say little about what the classes do and no longer match how the helpers are named in the rest of the app, so code that mixes them is harder to read and search. Every fragment that uses these helpers should reference them under the current, consistent names. Nothing a user sees should change: the required-field checks, the "is not set" error, the custom-field JSON and the log messages must all behave exactly as they do now.

Today MarkCompletedFragment imports com.fenvora.AppStringHelper and com.fenvora.Logger5 and calls them in a handful of places. AppStringHelper.isBlank guards the required-field check. AppStringHelper.getStringResourceFormatted builds the R.string._is_not_set message. AppStringHelper.isNullOrEmptyString decides whether an empty string goes into the custom JSON. Logger5.debug and Logger5.error cover loading state, required-field failures, the finished JSON and the attachment result paths. The logic around these calls is fine. What is out of step is the names they are reached through.

The helpers now live under com.fenvora.StringUtils and com.fenvora.AppLogger. The fragment has to follow them: the imports change, and each call site moves to the new class name. Method names, arguments and message strings stay exactly as they are. I am assuming the renamed classes keep the same static methods with the same signatures, since every call keeps its method name. That is worth confirming once against the helper classes before I call it done, especially getStringResourceFormatted with its varargs-style argument.

A compatibility shim would also work: old-named classes that forward to the new ones, so nothing breaks. I don't want two names for the same helper, though, because that is the confusion this cleanup is meant to remove. So I'll update call sites directly and keep the change mechanical. I also leave the rest alone. The Gvq5ArY4FTRCedPEn3Nd import has an unclear name, but it is unrelated to this rename, so I won't touch it. The e.printStackTrace() call next to the logger stays too.

The same rename runs through the sibling fragments. OfferLetterTaskFragment, LeaveRequestFragment and TriggerCustomWorkFlowTaskFragment use equalsNonEmpty and isBlank on the string helper, and log and debug on the logger. Those files also move their CreationExtras import to androidx.lifecycle.viewmodel.CreationExtras, and OfferLetterTaskFragment switches ActivityRegistry to RequestIntentFactory. None of that applies here, because this fragment imports neither. There are more files beyond these, so I'll probably search the whole project for any remaining references to the old names before building. One leftover import would break compilation.

On edge cases, behaviour has to match exactly. The required check still skips fields whose type is "checkbox", ignoring case. A blank required non-checkbox field still shows the error on the view tagged with the field id, hides progress and returns null. An empty value still accumulates "" under the field name. In onActivityResult, only the first returned attachment is used, and the "Attachment failed" and "Attachment cancelled" errors keep their text. The loading-count branch in updateLoadingState is unchanged.

For verification, compiling cleanly is the first check. A test should also pin the field-building behaviour so a silent helper mismatch would show up. A required text field with a blank value should yield null and the formatted "is not set" error. A required checkbox with a blank value should not stop the object from being built. A field with a null or empty value should produce an empty string in the JSON. If the logger can be captured in tests, checking that the "constructJsonFromCustomFields :: " debug line still appears would confirm the logging calls moved across intact.